The bookmark and history screens talk to each other through events posted and handled by bare integers such as 7002, 7004, 7005, 7010, 7011 and 7014. Nothing ties a sender to its receiver except matching magic numbers spread across activities, fragments, a DAO and view holders. That makes the flow hard to follow, and a typo silently breaks it. Every one of these event ids should be referred to by a descriptive, shared name, just as page-load events already are. Behaviour must stay exactly the same: same ids, same payloads, same handling.

In the bookmark fragment, onEvent switches on raw integers. 7002 toggles edit mode when the posted fragment matches this one or is null. 7010 reloads bookmarks. 7014 replaces or reloads a modified BookmarkItem. 7003 selects or clears all items based on a "true"/"false" message. 7013 adds or updates a folder. On the sending side, the fragment posts 7004 when editing finishes, 7011 with the folder when a folder is clicked, and 7005 with the select-all state. The same file already posts EventConstants.EVT_PAGE_LOAD_URL for plain URLs, so there is an established home for named event ids that the bookmark flow simply never used.

The cause is inconsistency, not a functional bug. Each pair of poster and listener agrees only by convention. BookmarkHistoryActivity posts 7003 and 7002 and listens for 7004, 7005 and 7011. EditBookmarkActivity posts 7014. AddFolderFragment posts 7013. MenuItemClickListener posts 7010. HistoryDao posts 7008, and MostVisitedViewHolder and the history delete dialog post 7006. Renaming in one place does nothing for the others, so I name the constants in EventConstants and use them on both ends at once.

I could have added a local set of private static final ints in each class, or an enum. Local copies would just move the duplication around. An enum would force changes to EventUtil and EventInfo, whose getId returns an int. The switch statements in onEvent also need compile-time constants, so public static final ints in EventConstants fit directly into the case labels, and the existing EVT_PAGE_LOAD_URL shows that pattern already works. The names follow what the handlers do: EVT_BOOKMARK_EDIT, EVT_BOOKMARK_EDIT_FINISH, EVT_BOOKMARK_SELECT_ALL, EVT_BOOKMARK_EDIT_SELECT_ALL, EVT_ADD_BOOKMARK_FROM_HISTORY, EVT_BOOKMARK_FOLDER, EVT_BOOKMARK_ADD_OR_UPDATE_FOLDER, EVT_BOOKMARK_MODIFY_BOOKMARK, EVT_HISTORY_DELETE_ALL and EVT_HISTORY_CHANGED.

The main risk is value drift. Each constant must keep the exact integer it replaces, so that any listener I don't touch, perhaps a history fragment handling 7006 or 7008, still matches. I also need to make sure no two new constants share a value, and none collides with EVT_PAGE_LOAD_URL or other existing constants. A duplicate would make a switch fail to compile, which at least surfaces the problem, but a collision with an unrelated event would not. Payloads stay untouched: the fragment for EVT_BOOKMARK_EDIT, the String.valueOf(boolean) messages, and the BookmarkItem objects. Files that newly use the constants need the EventConstants import. After that, I still need to search the project for any remaining bare 7000-range posts or cases.

A test should pin each constant to its former numeric value, so 7002, 7003, 7004, 7005, 7006, 7008, 7010, 7011, 7013 and 7014 map to the right names, and should assert that all values are distinct. A behavioural check should confirm that posting EVT_BOOKMARK_SELECT_ALL with "true" still selects every item, and that EVT_BOOKMARK_EDIT_SELECT_ALL still updates the activity's select-all icon.